Three screens (IPTV, no-network and user settings) each keep their own copy of the helper that requests focus without crashing on an unattached requester, and the copies behave slightly differently. There should be one shared version, so focus failures are handled the same way everywhere.

Today the IPTV helpers file defines an internal `requestFocusSafely` that calls `requestFocus(FocusDirection.Enter)` inside `runCatching` and returns that call's boolean, or false. The no-network screen has a private copy that calls `requestFocus()` and returns true, or false on failure. User settings has a third private copy built on try/catch, whose comment says any Throwable gives false. I keep the user-settings version, make it internal, and delete the other two along with the now-unused `FocusDirection` import. The cost is that IPTV callers lose the `Enter` direction and its real boolean: they now get true whenever no exception is thrown. I still need to check that no IPTV caller relies on a false result from a request that did not throw.

In the same file I give `CoroutineScope.requestLazyListItemFocus` its own `@JvmName`. It is probably an overload of the plain `requestLazyListItemFocus` whose JVM signature would otherwise clash with it, and this keeps both callable from Kotlin under one name. The wider visibility of the helper may also be what surfaces that clash, but that needs a look. A test should pin down that requesting focus on an unattached `FocusRequester` returns false without throwing, and that an attached one returns true.